The public field on the paging RecyclerView that marks "all data has been loaded" is named `loading`. Anyone reading it, or code that checks it from outside, would take it to mean a request is in progress. The field should carry a name that says it means no more pages are expected. Its behaviour should stay exactly the same.

The field's doc comment already says what it does. handleNoData and showNoMoreState set it to true. Only a page 1 load in the request path clears it. While it is true, loadNextPage does nothing. So it is an "everything loaded" flag. Calling it `loading` reads almost like the opposite, and it is easy to confuse with `requesting`, the flag that really tracks an in-flight request and also guards loadNextPage. Renaming the field to `loadAll` makes the `nextPage && !loadAll` guard read correctly. I am keeping the doc comment as it is, since it already describes the new name's meaning.

This is a pure rename. Every write and read inside the class changes together. The reset on page 1 and the early finishTask exit when maxListSize is reached stay as they are. The field is public, so other classes may read or set `loading` directly. I still need to search the project for those uses and update them, or they will stop compiling. A test should confirm the behaviour has not changed. After handleNoData or showNoMoreState, loadNextPage should issue no request. A page 1 reload should clear the flag again.